The KDoc describing the dashboard and resource LazyColumn content reads badly. Its first line packs the showcase strip and the "Catégories disponibles" block into one unbroken run and is much longer than the lines around it. The comment should read cleanly and wrap evenly, with no change to behaviour.

The KDoc describes how [kind] selects the content. Kind 0 shows the PlansSection showcase strip and then the "Catégories disponibles" block, with data as categories and extra as a click handler. Kind 2 shows a category's accounts two per row. Kind 6 shows one AssignmentCard per assignment, with extra as the AssignmentViewModel. The first entry runs on without a pause after the showcase strip, so it is hard to parse. Its "for data = categories, extra = click handler" part starts in the same overlong line and spills onto the next, where the mapping for kind 2 starts.

I'll add a comma after "(PlansSection)" and move "for data = categories, extra = click handler" down to start the second line, where the kind 2 entry now starts. Moving only that phrase keeps the fix small and does not reflow the whole block. The kind numbers, data/extra pairings and names stay exactly as they are. The edit is only to the comment, so nothing else needs to change and there is nothing for a test to check.